PLHID has a few explicit int casts that do nothing: a value is cast to int where Java already produces an int or widens it on its own. They clutter the keyboard-map loading and packet handling code and raise redundant-cast warnings. Please remove that noise without changing behaviour.

There are three spots. The first is the key count, taken from osData.count() with an (int) cast. Dropping that cast compiles only if count() already returns int, so I still need to check its declared type. The second is the symbol fallback, which casts sym.toCharArray()[0] to int. Assigning a char to an int variable widens implicitly, so that cast adds nothing. The third is in delegateReceivePLData, where state is computed as ((int)packet[2])&0xff. A byte operand is promoted to int by the & operator anyway, with the same sign extension, and the mask then keeps only the low 8 bits. So state stays within 0 to 255 either way.

I am leaving the (byte)0xFFFFFF8A comparison alone. That cast is not needed either, since the literal's int value, -118, is already within byte range. Nothing else depends on these expressions' types. A test should check that state still comes out as 0xff for a packet byte of -1. It should also check that a single-character symbol maps to its char code as before.